The EGDS design-system library has renamed the styling parameter on EGDSText. The no-bookings audit-trail card still passes its title and message styles under the old name, so it no longer compiles against the library. Update it so the card builds and keeps its look.

In AuditTrailReservationNoBooking, the card's Column renders two EGDSText calls: the title in bold Text300 and noBookingsMessagingText in normal-weight Text300. Both pass the style as typographyStyle. Other EGDSText call sites in this module use textStyle, so the old API was inconsistent. The updated library takes a single style argument, and the old named arguments no longer resolve. The fix is to rename the argument at each call and keep the EGDSTextStyle values exactly as they are. A positional argument or a local wrapper would also compile, but either would hide the rename instead of following it. The same rename is probably needed in the sibling audit-trail and supply-score composables. EGDSTypography's attributes and style parameters probably need it too, along with the now-nullable LocalExperimentProvider and LocalTracking locals.

Nothing changes at runtime, so the main check is that the module compiles. A UI test should still find the "auditTrailNoBooking" tag, with the title and message text both shown. It should also check that the bold and normal weights are unchanged.